The web browser screen's JS bridge should be served by the web bridge library's URL-based router. When one of the app's own pages issues a bridge call, such as a pay request to QZWallet, it should reach the registered module and the page should get its callback. The host screen has to be moved onto that mechanism.

Today `registerJSAPIPlugin` builds a `JsApiRegistry` around the activity's `webView` and registers handlers such as `WalletBridgeHandler("QZWallet")` on it. The bridge library now provides `UrlRouter`. It takes the same `WebView` and the same `register(name, handler)` calls, and it answers `mvpjsbridge://Module/method?...&callbackId=...` URLs through `shouldHandleUrl`. The smallest move is to construct the router in place of the registry. I keep every registration line as it is, so QZWallet, QZCommon and any others stay wired the same way.

I keep the protected field name `jsApiRegistry` and only change its type. Subclasses probably reach that field, and renaming it would spread the change further. I still need to check that subclasses and the URL-interception path only use methods the router also offers, and that intercepted bridge URLs are handed to `shouldHandleUrl`.

The library test should pin down these things for a page loaded from the configured server:
- the call reaches the module with the right method and params;
- the result comes back as the JSON callback loaded into the web view.